After a deposit user finishes the new Compose login (username and password, plus the forced password change and second factor when the bank asks for them), the services open, but the session is not marked as logged in to the deposit services and the customer's deposits are never fetched. The Deposits tab and the deposit pickers come up empty or act as if no deposit login happened. The flag should also reset on logout, and the legacy login should set it too.

Right now the deposit login graph's navigateToDepositServices only starts ServicesActivity and calls finishActivity. Nothing sets SessionData.isLoggedInToDepositService, and nothing asks MobileApplication.viewModel to load deposits. Screens that read the flag or the app-wide deposit list therefore see a session that looks card-only and has no deposits. The fix is a small top-level function in the navigation file. It sets the flag and returns the Job from MobileApplication.viewModel.getDeposits(), and navigateToDepositServices calls it before starting the services. Because every path through the graph ends at that one lambda, the password-change and OTP branches are covered without touching each route. Returning the Job lets a test await the load. The caller does not wait on it, so the services open right away and the deposits fill in once they arrive.

Other files need changes too. The legacy LoginActivity should set the same flag after it stores sessionKey. The SessionData cleanup should reset isLoggedInToDepositService to false, otherwise a later card-only session would inherit it. Its doc comment should also say the flag is set by both logins, with PolicyManager telling them apart through isLoggedInToCardService. That last point is worth checking in PolicyManager. A test should verify that finishing the graph sets the flag and calls getDeposits once, and that logout clears the flag.